The permission (ijin) model stores each server field under an unrelated name: the id ends up in "department", nama in "position", tipe_ijin in "approvalFlag", the two dates in "employeeName" and "dateTime", and the status key sits in "count" while "status" holds departemen. Every list screen, adapter and form has to know this pairing, and the code carries comments warning that touching one file means touching the others. That makes it easy to show the wrong value in a row or form. Each field should carry the name of the server key it holds, so the model reads plainly wherever it is used.

Right now AttendanceReport is a plain Serializable bean with eighteen generically named fields. HistoryIjinFragment and AdminIjinListFragment fill it from each JSON object in a fixed but arbitrary pairing: setDepartment gets "id", setLabel gets "user_id", setPosition gets "nama", setStatus gets "departemen", setApprovalFlag gets "tipe_ijin", setDistance gets "jenis_ijin", setType gets "alasan", and so on down to setCount for "status" and setDescription for "updated_user". The readers follow the same pairing. ApproveIzinFragment calls getPosition for the full name, getType for the reason, getEmployeeName and getDateTime for the start and end dates, getApprovalFlag as the tipe spinner position and getDistance to look up the jenis name. The class comment and the comments in both list fragments exist only to explain this.

The cause is that the model was named for some other purpose and never matched the ijin payload. Nothing is broken today, but the coupling is fragile. The worst case is the status pair, because setStatus holds departemen while the real status lives in count. Anyone who reaches for the obvious name gets the wrong value.

I could keep the class and just sharpen the warnings, which is what the code already does, but that is the problem itself. I could also add a second class for ijin and leave this one alone, but the list fragments, the adapters and ApproveIzinFragment all pass AttendanceReport around, including as the "pendingIzin" Serializable argument. A second class would mean changing every one of those signatures anyway. So I rename the fields in place so each one matches its key: id, userId, nama, departemen, tipeIjin, jenisIjin, alasan, berkas, catatan, approval, approvalAt, createdAt, tglIjin, tglIjinSampai, pegawaiId, updatedAt, status and updatedUser. The types stay the same for each key, so int fields stay int and approval stays boolean. I add getters only where the old field had one: getId, getNama, getTipeIjin, getJenisIjin, getAlasan, getApproval, getTglIjin and getTglIjinSampai. The other fields get setters only, as before. With the names matching, the class comment can just say the keys share the names.

Every caller has to move at once, because the old accessors go away entirely and the build fails otherwise. Both list fragments switch to the matching setters and keep their per-key getInt, getString and getBoolean calls. The log lines there switch to getAlasan, getApproval and getJenisIjin. ApproveIzinFragment switches its reads, and its comment about the spinner position now names getTipeIjin. IjinAdapter and IjinAdminAdapter are named in the old comments as reading through this pairing, so they need the same update. Anything calling getDepartment probably wanted the id and should call getId, which still needs a look across the project.

On edge cases, the behaviour stays the same on purpose. A non-numeric departemen or similar still makes getInt throw and drops that entry, and tipe_ijin still has to be a valid index into tipeIzinItems. The swap of status and departemen is the one spot where a careless rename would silently change meaning: "status" must land in status and "departemen" in departemen. Renaming fields also changes the serialized form, which is fine for bundle arguments within a run. If any instance is persisted serialized somewhere, that needs checking.

A test should build an AttendanceReport from a sample JSON object with distinct values for every key, then check that each getter returns the value of its own key. It should cover nama, alasan, the two dates, tipe_ijin and jenis_ijin, and confirm that status and departemen do not cross. A serialize-and-deserialize round trip should keep those values, and ApproveIzinFragment should still fill its name, reason and date fields and its spinner from the matching keys.